The argument-parsing code for the PDF preview fragment reads awkwardly. When the "UriList" key is missing, it sets a temporary variable to null, checks it for null, and throws. A second non-null copy is then made afterward. I want this parsing to be direct and easy to follow. The thrown errors and their messages must stay exactly the same.

Today `fromBundle` reads the "UriList" argument into a nullable local, `bundledUriList`. If the key is present, the code casts the bundle value and throws when it is null. If the key is absent, the else branch assigns null and then checks that same variable for null, which always throws "Required argument \"UriList\" is missing and does not have an android:defaultValue". After that block the value is copied into a non-null `uriList` only to satisfy the type. The assign-then-test step is dead logic. I would rather have the else branch simply throw, and have the present-key branch assign straight into `uriList`. Once both branches either set a non-null value or throw, Kotlin's smart cast should make `uriList` usable as `UriList` without the extra copy.

The same pattern shows up in `ImagePreviewFragmentArgs` for "convertedFile", and probably in other generated args classes, so I'm cleaning those up in the same pass. Behavior must not change. Tests should pin down three cases: a missing key throws the missing-argument message, a key holding null throws the non-null message, and a valid list parses correctly before the "convertAll" check runs.